The chat test helper reaches into ARouter's internal `_ARouter` class by reflection to set its private `mContext` field to the Robolectric application. This breaks as soon as that internal class or field changes. Tests need a supported, owned way to make routing use the test application.

Today `oneProcess` in `ChatTestSupport` trims `ImMsgDispatcher.c2cMsgParsers` down to one entry. It then looks up `com.alibaba.android.arouter.launcher._ARouter` by class name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. This ties the chat tests to private internals of a third-party library. Each other test suite that needs the same thing probably copies the same fragile code.

I would rather keep that knowledge in the module that owns routing to user screens. So I'm adding `routerUsesThisApp` on `com.kd.user.UserScreens` and calling that from the helper. Whatever that method does inside, it has to be written in the user module. The user module's test or debug setup probably needs it visible to the chat tests, which is worth checking. The parser trimming stays as it is. A test should confirm that navigation through the router works after `oneProcess` runs under Robolectric.